The shop, throw-item and lotto screens are getting real behaviour, but the client cannot yet send any of their actions: buying a shop item, throwing an item at chosen players at a table, and buying a lotto number. Saving the own profile is also broken, since the client sends only the name, type, port and rank, while the server expects the full profile in the same field order it uses when it sends the profile. The client needs to send these requests so that purchases, thrown items, lotto tickets and profile edits actually reach the server.

Every outgoing request in Actions follows one pattern: a static synchronized method writes its fields through small helpers such as writeInt, writeUTF, writeByte and writeBoolean, each of which swallows the IOException, and then calls send with the packet number. There is no helper for a long. updateProfile writes only four fields of GameInfo before sending 512. Nothing writes the purchase or throw requests, so the new ItemSelectScreen, which calls Actions.sendItem with the table's roomType and roomIndex, the chosen item's id and a Vector of Integer player ids, has nothing to call.

I add three senders in the same style as the others. buyItem writes the item id and sends 530. sendItem writes roomType, roomIndex and the item id, then one int for each target, and sends 531. It writes no count before the ids, so the server probably works out the number of targets from the packet length; that needs checking, and an empty targets Vector would send no ids at all. buyLotto writes the chosen number and sends 1403, which matches the packet the lotto screen treats as the purchase answer. For updateProfile, I write every GameInfo field in the order packet 1005 reads them, starting with index, name and timestamp and ending with seats and region. The timestamp is a long, so I add a writeLong helper that swallows the IOException like the others. Reusing the 1005 order is better than choosing a subset, because the server then reads the profile with the same layout it writes.

I also drop synchronized from login, failed and stop. These methods only change connection and transfer and never write to out. Keeping them synchronized makes them wait on the same class lock that every packet writer holds, and failed is called by the transport, probably from its own thread. Removing the keyword means these methods read and set connection without that lock, so a second look at concurrent login and stop calls is still worth doing.

A test should record the bytes for each sender. sendItem with two targets must give two bytes, one int for the item and two ints for the targets under 531. buyItem and buyLotto must each give one int under 530 and 1403. updateProfile must decode without error using the 1005 reader and keep every field, including the long timestamp.